Our skinnable custom views, such as the bottom bar tab, the state switch layout, the toolbar container, the refresh layout and the extended tab layout, are written against the in-house skinwidget/skincontent classes. We want them running on the skin.support (SkinCompat) library, so that skin changes go through one supported framework. Each view should keep its behaviour: it follows the active skin when it is re-skinned, and it updates when code sets its background resource.

Right now SkinBottomBarTab implements the old Skinnable interface. It creates a BackgroundTintHelper in its three-argument constructor and feeds it attrs and defStyleAttr through loadFromAttributes. In applySkin it calls applyTint on that helper, then calls setSelected(isSelected()) so the tab's selected-state appearance refreshes. Its setBackgroundResource override tells the helper about the new id through setBackgroundResId. The SkinCompat library has direct equivalents. SkinCompatSupportable replaces Skinnable and SkinCompatBackgroundHelper replaces BackgroundTintHelper. The helper's applySkin replaces applyTint, and onSetBackgroundResource replaces setBackgroundResId. So this file only needs its imports, its implemented interface, the field type, the constructor call and two method calls swapped. The class stays the same shape, and the mBackgroundTintHelper field name can stay. The null checks stay too, because super constructors may call setBackgroundResource before the helper exists.

The same swap applies to the sibling views. Those that read colours move from ImageLoader2 to SkinCompatResources.getColor, and those that map resource ids move from SkinResources.getSkinResId to SkinCompatHelper.checkResourceId. In SkinExtTabLayout the two old content imports both collapse into the same SkinCompatResources import, which is a duplicate I should clean up. A test should confirm that after a skin switch the tab's background follows the new skin, and that setBackgroundResource at runtime is kept across later re-skins. It should also confirm that the selected state still renders correctly after applySkin.